In the warehouse purge procedure, the limit date for the adjustments is built with the fully qualified `lib.util.XDate`, written out twice on one line. The other types in the file come in through imports. The type should be imported so that line reads like the rest of the file and like the other procedures, with no change in behaviour.

Today `execute` in PurgeWarehouse takes the year from the first argument. It builds the cut-off date with `new lib.util.XDate(year * 10000 + 101)`, which is January 1 of that year. The date is used only for the adjustments query (`FECHA<?`). Fabrications and transfers compare `ANYO<?` against the integer year. The file already imports `lib.util.XArray` from the same package, so the fully qualified `XDate` is just inconsistent noise. The new collections purge procedure imports `XDate` and declares its limit the plain way, and I want this file to match it.

I add `import lib.util.XDate` next to `XArray` and write the limit line with the short name. The arithmetic stays the same, and so do the SQL strings, the option checks and the order of the purge calls. The only thing to watch for is a name clash, and I should check that no other `XDate` is imported or declared in this file. Nothing about behaviour needs a new test. The existing build and any purge tests should pass unchanged, because this is a tidy-up only.